The hole-diameter popup menus in the RecyclerView adapter call `indexOf` on the G and C pipe lists and then throw the result away. That code does nothing and adds to the compiler and lint noise. Please remove it so the menu handlers only do useful work, with the same behaviour as before.

In both popup click listeners, the first thing after logging the title is `GPipe.indexOf(item.title.toString())` or `CPipe.indexOf(...)`. The return value is never stored or used. `indexOf` has no side effects, so the call is dead code. It is probably left over from an earlier lookup that `holeList.getValue` replaced. The handler gets the diameter from `holeList.getValue` by title, sets the text input and updates `items[tag-6].diameter`. None of that depends on the discarded index.

Deleting the two calls leaves behaviour unchanged, including the fact that `getValue` still throws if a title isn't a key of `holeList`. I won't change that here. I'm doing the same warning cleanup elsewhere: unused `Unit` vals from `drawCircle`/`drawText`, redundant casts on `findViewById`, a stray `v.text`, and a needless `.toString()` on `gson.toJson`. A quick check is enough: picking "G16" from the menu should still set the text to "G16" and the diameter to 21.0.